The TPA login button lookup picks its drawable by the login type enum's declaration position, not by the type itself. The enum's order is therefore frozen, and a placeholder constant exists only to hold a slot. I want the lookup tied to the actual types so the enum can be edited freely.

Today getTPALoginSelectorResourceId converts the int login type to NXToyLoginType. It then switches on ordinal(), with cases 9, 11, 12 and 18 for FaceBook, Google, Naver and Guest, and returns -1 otherwise. Because of that, NXToyLoginType carries a comment fixing its declaration order. It also carries LoginTypeReserved(99), which exists only to keep Guest at ordinal 18. Any insertion or reorder would silently remap buttons to the wrong drawable, and the compiler would not catch it.

The fix is to switch on the enum constants themselves: LoginTypeFaceBook, LoginTypeGoogle, LoginTypeNaver and LoginTypeGuest. Once nothing depends on ordinals, I can delete LoginTypeReserved and the order-freezing comments from both files. The int values are what hosts and button tags actually use, and they stay as they are.

Before deleting Reserved, I still need to check that nothing converts 99 or refers to LoginTypeReserved by name. A test should pin each of the four types to its drawable. It should also check that another type, such as Kakao, still gets -1.